The admin dashboard callbacks carry leftover clutter and go through an indirect helper. Every case reads AdminDashboardActivity.DEFAULT_STATE into a local that nothing uses, and the same dead reads show up across many other admin classes. The "Meldungen" and "Firmen-Anträge" shortcuts open their pages through CoreHelpers.openAdminEntry rather than the shared native-page opener that other screens presumably use. The goal is to clean this up so the code is easier to read, while the dashboard behaves exactly as it does now.

In this ValueTransform, each branch starts by assigning AdminDashboardActivity.DEFAULT_STATE to a local named state. That local is never read again, so these lines are dead. The other admin classes have the same habit: MultiClickListener, BlockResultRunnable, ButtonAction, ResponseCallback6, AdminUserAction2 and the dialog's onShow listener all read the constant into unused locals. I plan to drop these reads everywhere. If the reads are still there, they keep the constant looking like it matters, and that makes it harder to see whether DEFAULT_STATE can be removed later. Reading a static int has no side effect worth keeping, but I still need to check that the constant is a plain int and has no getter behind it.

In case 1, the reports entry (ordinal 1) and the Firmen-Anträge entry (ordinal 2) call CoreHelpers.openAdminEntry with a native key and a title. I'll route both through app.ui.Checks.openNativePage with the same arguments. Before switching, I need to confirm that openNativePage opens the same screen for the "native:" keys. The isAccessible gate on "native:firma_antraege" stays in place, and so do the opened return values. Tests should check that ordinal 1 always opens "native:reports" and returns true. Ordinal 2 should open only when AdminMenu.isAccessible allows it and return false when it doesn't. Any other ordinal should open nothing.